The cache actions for messaging persistence (load, save, clear) are typed against `common.CacheStore`. The object callers hold and hand to them is an `app.binding.SearchViewBinding`. The load action should accept that store directly, so loading persistence by key works from the existing call sites.

`LoadPersistenceAction` is a suspend lambda. Its constructor takes a `common.CacheStore`, a key string and a continuation, and keeps the store in a public final `cacheStore` field next to `key`. When it runs, it returns the stored `MessagingUIPersistence` for the key. If nothing is stored, it returns a fresh `MessagingUIPersistence(str, null, 2, null)`. The problem is the store type: the store callers pass is a `SearchViewBinding`, so the action's parameter and field have to take that type. The name `SearchViewBinding` is unclear for a cache store, but it is the type in use.

I'll change the import, the constructor parameter and the field to `SearchViewBinding`, keeping the name `cacheStore` so the body needs no rewrite. I still need to check that every call the body makes on `cacheStore` exists on `SearchViewBinding`. I'm not adding an adapter around the old interface. `ClearCacheAction` and `SavePersistenceAction` get the same retyping, so all three stay consistent. Tests should check two things. Loading an unknown key yields the default persistence carrying that key. A save followed by a load returns the saved value.